This class no longer builds against the shared helpers it depends on. Those helpers have been renamed or moved: the node list iterator, the interface component table, widget lookup, marking a widget for redraw, the lookup of the interpolation type values and the cosine table. The interface-parent refresh, `fromIndex` and the eased blend must call the current names and behave exactly as before.

The client also needs somewhere to record the mouse position inside the 3D viewport. When the mouse is over the viewport, the list of entities under the cursor must start empty so the scene can refill it during drawing.

Today the interface-parent loop walks `client.interfaceParents` with `first()` and `next()`. It reads the group's components from `InterfaceState.components` and looks up the parent through `GroundObject.findWidget` using `groupHash`. It invalidates the parent through `WidgetRefresh.invalidate`. `fromIndex` gets its candidates from `CacheOpener.interpolationTypes`, and the eased blend reads `ColourTable.curve`. Those names have changed around this class. The list exposes `nextNode()`, and the component table is `InterfaceState.widgets`. Lookup lives in `WidgetUtil.findWidget(int, byte)`, and the parent node's field is `hash`. Redraw marking is `LoginScreenFire.markWidgetDirty`, and the table is `ColourTable.cosine`. The fix is to point each call at its current home and keep the control flow as it is.

I considered keeping thin forwarding methods under the old names so this file stays untouched. That would leave two names for each operation, and other callers are already moving to `WidgetUtil` and `LoginScreenFire`. So I update the calls directly.

For `fromIndex` I use `InterpolationType.values()` rather than an external accessor, which keeps the lookup local. I still need to check that this class actually provides `values()` returning its instances. The semantics should match the existing code. The first non-null component still decides `scripted`, and an empty group still leaves it true. A missing parent is still skipped by the null check. From what I can see, `WidgetUtil.getWidget` returns null when the group is out of range or cannot be loaded, so that check stays meaningful. The blend keeps the same 16.16 arithmetic and index scaling, so behaviour depends only on `cosine` holding the same values `curve` did. A zero `timeFrame` still throws and is wrapped.

The new piece is the viewport mouse state. I add two statics for the position relative to the viewport's top-left corner, plus a setter. The setter stores x and y, sets `Buffers.ready` to true and resets `Buffers.count` to 0. That empties the under-cursor entity list so the scene can refill it while drawing. The counterpart for the mouse leaving the viewport is probably `ComponentList.resetGlobals`, which clears the same `Buffers` state. Whoever handles mouse movement over the viewport still has to call the setter, and I need to find and update that caller.

Tests should pin several things. The setter must store both coordinates, set `ready` and zero `count` even when `count` was nonzero. `fromIndex` must still resolve known indices. The blend at half of `timeFrame` must still mix start 100 and end 200 to 150, as the existing comment describes. The refresh loop must tolerate a null parent without calling the redraw marker.